After a user signs in on the entry screen, the session stores their email under a separate key, but the username read back later is never set. Signing in should leave the session with the entered email as its username, so screens and the test suite reading the username get a value.

UserSession keeps a KEY_EMAIL preference and a setEmail method. EntryPage calls setEmail(emailCopy) on both of its successful sign-in paths, next to setUserId, setPassword, setLoggedIn and setLanguage. There is no getter for the email key in the parts I'm changing, and the rest of the app probably reads getUsername to identify the user. So the email is written somewhere nothing reads, while the username stays unset. The email is the login identifier here anyway, so a separate key duplicates a concept.

I'll have both EntryPage call sites pass emailCopy to setUsername instead. Then I'll drop setEmail and KEY_EMAIL so nobody writes the dead key again. Any other callers of setEmail still need a check before I delete it. Existing installs may have a stale "email" preference left behind, which is harmless. In EntryPageTest, after the sign-in flow, I'll assert that getUsername returns "fb@example.com" alongside the existing userId check.